The IronSource native ad view shows the ad's body text, but that text is never registered with the native ad. So it is not treated as part of the ad, for example for click handling and attribution. The body text should be registered alongside the title, icon, media and call-to-action.

In IronSourceAdViewInflate, the adView currently gets its titleView, iconView, mediaView and callToActionView assigned. Then aa is added to adView, and registerNativeAdViews runs inside ad?.let, so a null ad leaves everything unregistered. There is an ad_body view in the layout, but it is never handed to adView.bodyView. The SDK therefore probably treats the body text as plain decoration rather than an ad asset. The fix is to assign adView.bodyView = ad_body next to the other assignments, before the views are registered. Registration already happens after aa is attached, so ad_body will already sit inside adView at that point.

I also need to update the comment in the ad?.let block so it lists body among the registered views. Whether ad_body is filled with the body text elsewhere needs a look. A test should confirm that bodyView is ad_body after inflation and that a null ad still registers nothing.